The dashboard menu code, the access policy and several other screens each build and read section and label pairs with their own local two-value pair types, which live in different packages. Those types do not mix with each other or with the standard Kotlin pair that shared helpers probably expect, so a pair built in one place can break when it is cast or read in another. Everything should use the single standard Kotlin pair. Dashboard grouping, delegated filtering, hub collapsing, the "Manage" merge and search labels must all behave exactly as they do now.

Right now DashboardScreen builds its menu as a list of Pair2 objects from core, each holding a section name such as "Time", "Pay" or "Others" and a list of MenuData. It reads them through the public fields first and second. The same pattern repeats in later steps: the delegated-session filter, hub collapsing when there is no search, merging the hub sections into "Manage", and the map from section name to hub title that feeds the search labels. Every step casts each element to Pair2 and reads those fields.

The trouble is that Pair2 is not one type. This file imports core.Pair2, the workflow screens import app.base.Pair2, and the claims summary imports app.core.Pair2. AccessPolicy keeps a permission map whose values are module and permission pairs, and the delegated branch here filters through AccessPolicy.canAccess. As long as each place has its own pair class, any value that moves between them, or passes through a shared helper such as MapFactory.mapOf or the list builders, risks a ClassCastException or a silent mismatch. Moving all of them to kotlin.Pair removes that risk at the source. A standard pair also probably fits whatever the Kotlin-side helpers already produce.

I could instead unify on one of the Pair2 classes, or add conversions where they meet. But there are three of them, and conversions would leave casts scattered across files that still need to agree. kotlin.Pair is already on the classpath, since this file imports kotlin.jvm.functions.Function1. It has getFirst and getSecond instead of public fields, so each access changes from a field read to a getter call. Nothing else about the logic moves. Equality also stays sound: the delegated filter compares getFirst() against "Others" and "Needs your attention" through RuntimeChecks.areEqual, and kotlin.Pair is a data class, so structural equality holds if anything compares whole pairs.

The cases I have to keep intact are these. In the delegated branch, "Others" and the inbox section drop out before hub collapsing, so a hub entry appears only when some permitted entry remains. The "Engage" collapse keeps message entries next to the hub entry. In the "Manage" merge, pair5 can be null for the second and later hub sections, and those are skipped, so the merged section appears once and only if arrayList6 is non-empty. The section names must stay spelled exactly as they are, because grouping, merging and search labels all match on those strings.

This cannot be done one file at a time. AccessPolicy's static table of 35 entries has to build kotlin.Pair for both the outer title-to-mapping pair and the inner module-and-permission pair, and its lookup has to cast to the same type. WorkflowScreens' requestTypes and approverTypes, along with its label lookup, need the same switch. ClaimsSummaryContent's amount-and-count pair inside TitledIcon needs it as well. TitledIcon itself still exposes fields, so those reads stay as they are. I should also search for any other reader that still casts these lists to a Pair2 type, and check that MapFactory.mapOf accepts kotlin.Pair.

Tests should cover the full set of section names, with and without a delegated session, and check that restricted titles are filtered out. They should check hub collapsing into a single entry per non-empty section, the Engage hub plus messages, and that "Manage" appears once holding the combined entries. The search label for hub sections should include the hub title. For AccessPolicy, a test should confirm that a known title resolves to the expected module and permission, and that an unmapped title returns false. Workflow label lookup should still return "Leave" for "LEAVE".